The generic flow that turns an id-keyed state map into a list of its values is named as though it were specific to exercises. Yet workouts, workout sessions and routines all use it, which misleads readers. It should carry a name that says what it really does.

Right now ExerciseListFlow takes a StateFlow<Map<String, T>> plus a variant number. It maps each emission to the map's values as a list, in the map's order, and its own doc says the variant does not change the result. Nothing in it knows about exercises. Its callers include this seeder, which builds a map of popular routines keyed by id. The workout repository, the workout editor's session flow and both exercise repositories use it too. The exercise-only name is simply wrong for most of these uses, so I am renaming the class to MapValuesListFlow and moving it to match. I am not adding a separate generic class and keeping the old one as an alias, because that would leave two names for one behaviour.

Behaviour stays the same. The seeder still takes only the first emission and adds each workout in order, and every variant argument passes through unchanged. I have to update the import and the construction here, in the Kotlin repository and in the Java ones that construct it with new. The view model refers to it by its fully qualified name, so that call needs changing too. Then I will search for any leftover references. A test should check that the flow emits the map's values in insertion order, whatever variant is passed.